In the track screen's setup code, the banner ad request is built in a throwaway local variable that is used only once. The list view lookup also carries a cast that findViewById no longer needs. Both add noise and lint warnings. The screen's behaviour should stay exactly the same while the code gets shorter and reads more cleanly.

Right now the activity stores the result of new AdRequest.Builder().build() in adRequest1 and then hands that straight to mAdView.loadAd. The variable is used nowhere else, so I can inline the builder call into loadAd. That saves two lines and drops a poorly named local. A few lines earlier, mAdView is already assigned from findViewById without a cast. That works because findViewById is generic on current SDKs and infers its return type from the target, so the explicit (ListView) cast on the list assignment is redundant. Removing it matches the mAdView line.

Neither edit changes what runs: the same request is built and loaded, and the same view is looked up. The banner visibility logic and the track setup that follow stay as they are. I'm leaving the stray getIntent().getExtras() call alone to keep this focused. No test should see a difference beyond the project still compiling cleanly.